The press-state check in StartWalkTest is flaky. After a touch-down on a view inside a scrolling parent, the test waits a fixed time and then asks whether the view is pressed. On a slow or busy machine the result sometimes comes out wrong. The check should give the same answer on every run, whatever the machine load.

Right now the helper dispatches ACTION_DOWN to the root and calls settle(200), then reads isPressed(v) before sending ACTION_CANCEL. A view inside a scrolling container does not become pressed at once. It defers the pressed state until the tap timeout has passed on the main looper's clock. The settle call is probably based on waiting real time. That means whether the deferred press callback has run depends on how the looper clock relates to wall time and on how loaded the machine is.

Under Robolectric I can advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(...). That lets me run exactly ViewConfiguration.getTapTimeout() milliseconds, which is the threshold the framework itself uses, instead of relying on a larger hard-coded 200. This is better than simply raising the wait. A longer wait still depends on timing and slows the test down.

I leave the later settle(50) after the cancel unchanged. What the test should pin down is that a view reports pressed after the tap timeout, every time.